This file of helper functions no longer builds. Several classes it depends on have changed their API: SearchingActivity now exposes the search type as a property, the UserApi calls expect callbacks typed with the non-null result type, and the Taobao and JD page openers take the link as an ordinary argument. The helpers need to keep working against the new API, with no change in behaviour. The clipboard search, the platform-picker dialog and the page routing must route exactly as before. gotoweb and gotoChoosePage2 should take the Context as their first argument, as their updated callers expect.

Right now checkClip reads the clipboard, finds a Taobao, JD or Pinduoduo link or id, and calls UserApi.searchtype. Each call gets an anonymous CloudCallBack<SearchResult?>, and each one falls back to searchDialog when the bean comes back null. searchDialog and the "Search" branch of gotoChoosePage2 write the chosen platform through SearchingActivity.setSearchtype(...). gotoweb and gotoChoosePage2 are extension functions on Context. Inside gotoChoosePage2 I reach the receiver through this@gotoChoosePage2, and tbapp and jdapp links open through myvalue.openTaoPage and myvalue.openjdPage.

All of that used to match the old shape of its dependencies. SearchingActivity's search type is now a property, so I assign SearchingActivity.searchtype directly. The same thing happened elsewhere with MyApplication.issuper. The callback generics are probably declared now as CloudCallBack<T> with onSuccess(t: T?). Because Kotlin generics are invariant, CloudCallBack<SearchResult?> probably no longer matches what UserApi.searchtype and UserApi.shareinfo accept. So I change the type argument to the non-null SearchResult and ShareData. The onSuccess overrides keep their nullable parameter, so every bean == null check still applies and the fallback to searchDialog still works. The other callers of updateMyInfo, alipayToBack and uWechatBind are being adjusted the same way.

For gotoweb and gotoChoosePage2, the callers are being updated to pass the context explicitly. I could rewrite each body to say con. and ctx. everywhere, but wrapping each body in with(con) or with(ctx) keeps the bare startActivity and Intent(this, …) calls meaning what they meant before. That keeps the edit small and the routing logic untouched.

gotoChoosePage2 then has an expression body that contains return statements. Kotlin requires an explicit return type in that case, so I declare it as Unit. Those returns sit inside the inline with lambda, so they still exit gotoChoosePage2 itself, as they do today.

There is one subtle spot to watch. Inside the anonymous CloudCallBack objects, this refers to the callback, not the context. So the recursive call for "H5", the TaobaoDialog in onError and the XShare.init cast must use ctx, and not this@gotoChoosePage2, which no longer exists as a label. The tbapp and jdapp branches sit directly in the with block, so this there is still ctx. The this as Activity cast stays as it is, but openTaoPage and openjdPage are now called with the link as their first argument. I still need to check every call site of gotoweb and gotoChoosePage2 across the modules. Kotlin callers that used the receiver form must switch to passing the context, and Java callers should already pass it as the first argument.

Compiling is the main check. Beyond that, a test should confirm a few things:
- gotoChoosePage2 with type "Search" sets SearchingActivity.searchtype to "tb" when pl is empty and to pl otherwise.
- Each searchDialog button stores "tb", "jd" or "pdd".
- A null SearchResult from searchtype still opens searchDialog with the clipboard text.
- The "H5" path with openby "tbapp" or "jdapp" still reaches the matching opener and returns where it did before.